In the newest-houses list, if loading the next page fails because the network drops or the server reports failure, that page is skipped for good. Scrolling to the end again asks for the following page instead. The list should ask again for the page that failed, so no listings go missing.

Right now onLoad raises pageNum before it checks against pageCount and then calls lvDownLoad(pageNum). Nothing ever lowers the counter. If the request errors, or the response comes back without success, the fragment still thinks that page is loaded. The next scroll asks for the page after it. The bound check has the same off-by-one flavour: it raises first and only then compares pageNum > pageCount, so on the last page pageNum keeps climbing each time the end is reached.

I'll change onLoad so it compares pageNum >= pageCount first and raises pageNum only when it actually loads. In both failure paths, the onError callback and the non-success branch, I'll set the field back to pageNum - 1, using the page the callback was given. This puts the counter back to the last page that did load. Resetting in the callbacks is better than raising the counter only on success, because onLoad already uses the counter to decide what to ask for.

The wallet screen pages the same way and needs the same rollback. The test should cut the connection, scroll to the end, wait for the "数据请求失败" toast, point back at the server, and scroll again. It should then see the list grow to the expected count.